The static field that holds the running card search in UICCpuReaderImpl is called `thread`, but it holds an AsyncTask, not a Thread. This misleads anyone reading stopSearch or the start path. Rename it so the code says what it holds, with no change in behaviour.

The reader keeps one static field, typed ICCpuReaderAsync, that holds the running search. The start path sets it when `started` is false and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. stopSearch calls cancel(true) on it and clears `started`. The field is named `thread`, next to a `thread_counter` that numbers the instances. A reader could take it for a java.lang.Thread and expect interrupt or join semantics, when cancellation really goes through the AsyncTask. I'm renaming it to `searchTask`. It stays static, as the existing comment explains, so a reader bound on its own can still stop another instance's search.

I'll leave `thread_counter` alone. It only numbers the tasks, and renaming it would widen the change for little gain. The field's only uses in this class are those two spots. I still need to check that nothing else in the package reads the package-private field before I rename it. No test is needed beyond confirming it compiles and that start and stop still cancel the same task.